The settings-buttons test still imports the in-house consent types (app.consent.ConsentForm and app.privacy.PrivacyStatus). The consent code and the other tests are moving to Google's UMP types, so this test has to use the same types to keep compiling and stay consistent.

SettingsButtonsTest sets ConsentStore.privacyStatus to PrivacyStatus.REQUIRED before starting the activity, so the Privacy button is offered. It also imports the old app.consent.ConsentForm. Elsewhere in this effort, TaskRunner now reads the status through ConsentInformation.getPrivacyOptionsRequirementStatus() and compares it against PrivacyOptionsRequirementStatus.REQUIRED. TestDevice resets ConsentStore.privacyStatus to PrivacyOptionsRequirementStatus.NOT_REQUIRED. So ConsentStore's field probably now has the UMP enum type, and the old enum here would no longer compile.

The fix is a type swap only. I import com.google.android.ump.ConsentForm and ConsentInformation.PrivacyOptionsRequirementStatus, and assign PrivacyOptionsRequirementStatus.REQUIRED. PrivacyTest and ConsentTest get the same edit, so the tests stay uniform. I keep the ConsentForm import, even if its use is not clear to me, rather than guess whether it can go. The test's intent must stay as it is: with privacy options required, each settings button should still reach its screen.